The generated binding code for the "Me" screen sets view visibility from bare integers, 8 and 0, instead of the named visibility constants. The comments repeat those numbers, so anyone reading it has to remember which number means hidden and which means shown. This applies to the hot-company switch and to the three course_status checks. I want these expressions to read as GONE and VISIBLE, with comments that match. Nothing the user sees may change. Related binding classes are being tidied the same way at the same time, so this file should match them.

Today the executeBindings path in FragmentMeMewBindingImpl computes five visibility ints as ternaries over literals. When dirtyFlags touches 0x112, it unboxes vm.isShowHotView's value, treating null as false. It then gives vmIsShowHotViewViewGONEViewVISIBLE the value vmIsShowHotViewValue ? 8 : 0 and vmIsShowHotViewViewVISIBLEViewGONE the value vmIsShowHotViewValue ? 0 : 8. Later in the same method it computes three course_status fields from vmUserMldCourseStatusInt1 and vmUserMldCourseStatusInt2. These are "== 1 ? 0 : 8", "!= 1 ? 0 : 8" and "== 2 ? 0 : 8". The variable names already say VISIBLE and GONE, but the values are magic numbers. The comment above the 0x112 block spells out "8 (GONE)" and "0 (VISIBLE)" so a reader can follow it.

Nothing is broken at runtime. The problem is readability and consistency. In the sibling bindings, such as ItemCompanyBindingImpl, the visibility ternaries already use android.view.View.VISIBLE and View.GONE. Those files are also getting their locals renamed to match what they compute. This file is the odd one out. A reader can easily get the mapping backwards, for example by assuming 0 means hidden.

My plan is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the ternary shape, the condition and the variable each result goes into exactly as they are. The "read ..." comments above each assignment change to match the new expressions. I also shorten the 0x112 block comment, since it no longer needs to explain what the numbers mean. I could instead add named int fields inside the class. But the View constants are the platform's own names and are what the other bindings use, so a local alias would only be one more thing to look up. Because View.GONE is 8 and View.VISIBLE is 0, every result stays numerically identical.

The risky part is how the name resolves. The new code uses the short name View, while the other binding files write android.view.View in full. I still need to check that this file imports android.view.View, or that View resolves to that class. If it doesn't, I should write the fully qualified name instead. The edge cases in the logic stay untouched. A null isShowHotView still unboxes to false, so mboundView21 is visible and mboundView22 is gone. A course_status other than 1 or 2 still shows only the "!= 1" view. The dirty-flag masks and the listener setup in the 0x180 block are not touched.

A test should fix the visible outcome, not the source text. With isShowHotView true, mboundView21 should be GONE and mboundView22 VISIBLE. The reverse should hold for false and for null. For course_status 1, the "== 1" target should be VISIBLE and the "!= 1" and "== 2" targets GONE. For 2, the "!= 1" and "== 2" targets should be VISIBLE. For any other value, only the "!= 1" target should be VISIBLE. If those assertions pass both before and after, the change only affects readability.